The analytics event classes, this notification URL-open event among them, build their parameter maps and run equality checks through the in-house helpers MapBuilders, Checks and tuples.Pair. We want them to use the standard Kotlin runtime equivalents instead. That removes the dependency on these ad hoc utility packages and keeps every event class consistent. The events must still report exactly the same parameters and keep the same equality behaviour.

Right now NotificationUrlOpenEvent builds its parameters with MapBuilders.mapOf over tuples.Pair entries. item_id comes from Checks.concat("notification_", notification.id), item_name is the title and content_type is "notification". equals compares notifications with Checks.areEqual. Each of these helpers has a direct Kotlin stdlib counterpart: MapsKt.mapOf, kotlin.Pair, Intrinsics.stringPlus and Intrinsics.areEqual. I'm swapping them call for call instead of rewriting the map construction by hand, for example with a HashMap. That keeps the code shape identical across the sibling events and avoids any change in map semantics.

The edge case to watch is string building. stringPlus should turn a null or numeric id into the same text concat gave, so id 7 still yields "notification_7". Both equality helpers should be null-tolerant, so a null notification compares as it did before. The same swap is needed in the sponsor, social, news, spot and special-news events, and probably in others I still need to check. Tests should pin the exact parameter map for a sample notification and check that events built from equal notifications compare equal.